The recommend feed test covers the rank banners and the headline strip, but nothing checks the banner carousel at the top of the feed. A broken banner could slip through unnoticed: it might load no items, or do nothing when tapped. The test should also wait for the banner to fill with at least one item, tap the banner currently showing, and confirm that the web page screen opens. The class description should then list banners among what it covers.

The recommend test already opens the home screen and clicks a rank banner, expecting RankActivity with position 0. It then clicks msg_dan_mu_view and expects PublicSquareActivity. The banner widget with id banner is never touched. The banner is a Banner whose pages live in a ViewPager2, and its adapter is filled asynchronously once the banner data arrives. Clicking it straight away would find no page, so I first have to wait until the adapter exists and reports a nonzero item count. TestApp.idleUntil fits that, and after it I call home.idle() so the layout pass produces a view holder. ViewPager2 keeps its pages in an inner RecyclerView, which is its first child. I look up the holder for getCurrentItem() rather than position 0, because the banner may be set up to loop, and then the current item probably isn't index 0.

The click target is roundedImageView inside the page, which is where the item's click handler probably sits, not the page root. A banner tap should start CommonWebViewActivity, so I import it and check the next started activity's class name. I place this between the rank check and the headline check so the started-activity queue stays in order. That assumes the test server returns at least one banner that links to a web page, which still needs a look. The class doc comment should also mention banners.